Several screens decide whether a friend-picker result carries selected friends by comparing the result code to a bare 300, and other screens compare to bare 111 or 116. These magic numbers are scattered and easy to get out of step with the code that sends them. The checks should refer to one shared, named definition so every screen agrees on the result codes.

In AttentionListActivity.onActivityResult, for requestCode 1, I only read the "Key_Object" list of FriendMember when data is non-null and resultCode equals the literal 300. The same literal is repeated in GroupManageActivity, DoctorSummaryActivity, MyAssistantFragment, ContactFragment, BaseChatFragment and other screens, and several of them carry comments that only explain what 300 means. Nothing ties these checks to whatever the picker returns, so if that value changes, these receivers probably fall out of step with no warning from the compiler.

ParamConfig in the library's config package is where I want shared constants to live. I'm comparing against ParamConfig.Get_Friends_Success here, and I'm also using Result_OK and Get_Image_Success for the 111 and 116 checks in other files. The constant must keep the value 300 so that behaviour stays the same. The sender side probably should use the same constant, and I still need to check that. Empty or null lists still return early. A test should pin down that the picker's result code equals the constant and that a matching result still reaches this handler.